The main activity no longer lines up with the shared helper code it depends on. Its imports point at scattered or meaningless packages, several app-level fields and methods are called by names that do not say what they mean, JSON parsing goes through a wrapper type instead of Gson, and tab switching drives fragment transactions through unexplained internal members. The activity should build against the consolidated helper packages and the clearer names used across the other screens. It should use Gson and the public fragment transaction API, and the user-visible behaviour should stay exactly as it is.

Right now the activity imports helpers from a mix of packages whose names tell a reader nothing, such as `callbacks`, `colors`, `insets`, `json`, `net`, `permissions`, `responses`, `urls` and a bare `home`. The other screens are being moved onto one set of locations: `compat.ColorCompat`, `util.UrlBuilder`, `util.JsonMapperProvider`, `network.JsonRequest` and `app.work.constraints.WindowInsetsHelper`. Once that happens this file will not compile until its imports follow. The JSON wrapper `JsonMapper` and its `JsonParseException` also give way to Gson's own types. So in the group-info parsing I take a `Gson` from `JsonMapperProvider.getMapper()` and catch `com.google.gson.JsonParseException`.

Many calls on `NhWithApp` and on the helpers use names that say little or mislead. `isLockRequired` really asks whether a password is set, so it becomes `hasPasswordSet`. `isFlagSet` is just a boolean setting lookup, and this file already calls `getBooleanSetting` for `key_cert_pwd_init`, so I use that one name everywhere. The other renames follow the same rule: `showMessage` to `showToast`, `forceUpdate` to `upgradeRequired`, `writeDisabled` to `isTestAccount`, `contactSortMode` to `contactSortType`, `userLevel1` to `level1`, and `increaseActivityCount` to `incrementActivityCount`. In the `@infog` URL handling, `substringAt` and `putUrlWithPostData` become `trimEnd` and `putJoinedExtra`, which describe what they do. `prepareTabRefresh` becomes `showLoadingView`, and the window helper's `setEdgeToEdge` becomes `disableDecorFitsSystemWindows`. For the version check, `retryPolicy` is no longer assigned as a field but set through `setRetryPolicy`. These are renames only. Every call site in the file must change together, and I still need to check that no other caller in the project keeps an old name.

The fragment code is the part that needs real thought. `replaceFragment` and `addToBackStack` build a transaction by constructing `a_2` directly, take the manager as `y0_2` or `z0_2`, and call single-letter methods. One is `e(...)` with a trailing integer 1 or 2, which appears to choose between add and replace. Then, on API 24 and above, they read a flag `g` and call `p.y(transaction, true)` by hand. I could keep those members and just rename them. But the code already shows what it means: add on first show, hide the last fragment and replace otherwise, show a fragment that already exists, and commit while allowing state loss, immediately on API 24 and later.

`FragmentManager.beginTransaction()` together with `add`, `hide`, `replace`, `show`, `commitAllowingStateLoss` and `commitNowAllowingStateLoss` says the same thing through supported API. The hand-written "already being added to the back stack" check can go, because `commitNowAllowingStateLoss` makes that check itself. The `IndexOutOfBoundsException` catch in `replaceFragment` stays as it is.

A few edge cases. The `isDestroyed()` guards at the top of both methods stay. The split between API levels below 24 and 24 and above also stays, so older devices keep the asynchronous commit. Calling `hide(lastFragment)` before `replace` is redundant, since replace removes whatever is in the container, but I keep it so behaviour does not shift. Leftover imports such as `androidx.emoji2.text.k_2` and `androidx.lifecycle.q0_2` are outside this task, so I leave them.

For testing, the first check is that the project compiles with the other screens. After that, switching tabs should add the first fragment, re-show a cached one by tag, and replace when there is no cached fragment, with the result visible right away on API 24 and above. The version check should still set the upgrade flag when the minimum version is higher than the app's version. An `@infog` URL should still produce the same `recommend_url` extra. Group JSON should still parse into `GroupItem`, and malformed input should still reach the catch.